The calendar list screen behaves badly once schedule data has changed. After an edit or delete sets the data-changed flag, the previous/next day controls stop moving to another day. Deleting more than one row in a session can remove the wrong entry. In search mode, a successful sync tries to refresh a date label that does not exist instead of showing fresh results. A server response that fails to come back makes the sync and delete error paths crash instead of showing a failure message. Day navigation, sync refresh and error reporting should all keep working in these cases.

Right now `switchDay(period)` only moves the date when `CalendarHelper.DATA_CHANGED` is false. When the flag is true it skips the date change entirely, removes `list.remove(pos)` if `pos > -1`, and notifies the adapter. So once data has changed, every tap on a navigation arrow at most removes a row and never changes the day. I want any non-zero period to always move the date and reload. The keep-date-and-remove path should apply only to `period == 0`. That path also never resets `pos`, so a second call can remove whatever row now sits at that index. I'll set `pos = -1` after the removal so it happens only once. I'm keeping the flag-based behaviour for period 0 instead of dropping it, because the sync callback and probably other callers rely on that in-place refresh.

The sync task's post-execute calls `switchDay(0)` unconditionally, and the existing comment admits it needs date mode for `displayText`. In search mode `displayText` is probably null, so I'll branch on that. With a date label I keep `switchDay(0)`. Otherwise I rerun `CalendarClient.searchByKeyWord(searchKey, Cache.calendarList)`, clear `list`, add the results if they aren't null, and notify the adapter. I still need to confirm that `searchKey` is set whenever `displayText` is null.

Both background tasks assign `msg = resInfo.getMsg()` in their else branch. That branch is reached when `resInfo` itself is null, because the success check short-circuits, so it throws. I'll fall back to "数据同步失败!" and "数据删除失败!" respectively.

Tests should cover navigating with DATA_CHANGED true, repeated `switchDay(0)` removing only one row, refreshing search results after a sync, and a null response producing the fallback toast.